The task-sign-in consumers in app.task.signin.ui still implement an unreadable interface name where RxJava's Consumer is meant. They also take a ResumeFailCallback, but the view model that actually holds the logger and shows red-pack data is the WeatherController. These classes should plug into RxJava subscriptions against the real view model. Then the red-pack data handling stays understandable and builds together with the rest of the sign-in code.

Today TaskDataConsumer implements an interface under an unclear package name and calls static helpers on ResumeFailCallback to fetch the logger and apply red-pack data. It logs String.valueOf of the payload, so a null payload shows up as "null" in the log. It then substitutes a new RedPackMainData with setDefaults() when the payload is null and hands the result on. The real owner of that logger and display logic is WeatherController. The RedPackFragment now obtains WeatherController through ViewModelProvider, so the consumers need to target it too. I switch the interface to io.reactivex.rxjava3.functions.Consumer, and the field and constructor to WeatherController. The calls go through WeatherController.access$getLogger and WeatherController.showRedPackData.

I keep the body's behaviour intact: log first, replace null with defaults, then forward. The sibling consumers, WeekSignInSuccessConsumer and TaskSaveErrorConsumer, get the same retyping, and the latter also moves to the relocated LogHelper.newBuilder. The places that construct these consumers still need a look. A test should pin that a null emission reaches showRedPackData as a defaulted RedPackMainData and that a non-null one passes through unchanged.